In the world-end voice feed, a post that has already played and been dropped from the list by its timer comes back in on the next two-second fetch if the backend still lists it. Once dropped, it should stay out of the feed.

Right now PageResponseHandler dedupes each incoming WorldEndVo by audio_id against whatever is in SoundService.voiceList at that moment. Once the bound SoundService's per-second timers let a post expire and remove it, nothing remembers it. The next fetch sees it again, finds no match in voiceList, and appends it. So an expired post keeps coming back for as long as the backend returns it.

I'll keep a set of audio_ids the fragment has taken in, as a field so it lasts across fetches. On each answer I first add everything currently in voiceList to it. That covers posts taken in before the set began filling and anything else that went into the list. Then I append a vo only if adding its id to the set succeeds. That one check replaces the old inner loop and handles both duplicates and returning dropped posts. The set lives with the fragment, so a new fragment instance would take posts in again. That probably deserves a look, but I'm not changing it here.

The test publishes one post and waits until it is in voiceList with state 1. It idles 80 seconds so the timers drop it, then runs three fetch rounds and checks that voiceList is empty.